The class holding a single piece of service content under a card's service header is called MdCardPayload. The name says nothing about what the class holds: a stored service-content row with ids, a title and a description. Callers such as the sync code, the DAO and the add-content flow read as if they handle some generic card payload. The class should carry a name that matches its role, so the code that stores, fetches and sends service content is easier to follow.

In syncServices, each entry in the tbServiceContent JSON array is parsed into a fresh MdCardPayload. The code sets id, cardId, serviceId and registerId, URL-decodes title and description, collects the objects in an ArrayList and hands that list to getServiceDao().insertContents. The type is also the parameter and return type throughout ServiceDao and ServiceDaoImpl, the element type built by ContentCallable, and the argument to addServiceContent. The trouble is only naming. The class models content rows under a service (ServiceHeader sits beside it), yet its name suggests some generic card payload. A pure rename is the fix. I keep the fields, constructors and equals logic exactly as they are, and I also rename the local variable in syncServices to serviceContent so it reads consistently.

Because this is a rename, every reference has to move at once: the import, the DAO interface and implementation, ContentCallable and its comments, and the repository coroutine where the parameter also becomes serviceContent. Other screens and adapters probably use the type too and still need a look. The SQL queries still read from MdServiceContent, and I leave the table name untouched, so no migration is needed. A test should confirm that syncServices still inserts decoded titles and descriptions, and that getContent still maps the cursor columns in constructor order.